The registration test covers only mismatched passwords. A password that is too short should also be rejected on the register screen, with the register-password error shown on the password field and no account created. Right now nothing guards that case against regressions.

The current test fills the form with "13900139000" and "abc123", sets a confirm password of "abc124", and taps register. It then checks two things: that ti_confirm_password shows error_prompt_confirm_password, and that the server store has no teacher for that mobile. It never tests a password that matches its confirmation but is too short, so the length rule on the password field is unchecked.

I'll widen the same test instead of writing a new one, because fillForm already sets up the screen. After the mismatch check I set both fields to "abc12" and tap again. The test should check that ti_password now carries error_prompt_register_password. The final teacherByMobile null check stays at the end, so it covers both taps and shows no request slipped through. "abc123" is accepted and "abc12" is not, so the minimum length is probably six. I still need to check that against the validation code. I'll rename the test to mention short passwords.